The add-dispensation test has to manually settle the form pages after the pager moves to its second page. Only then are the new page's fields ready to be found and filled. Tests should be able to wait for the page change and use the fields right away, without this extra step.

Right now the test taps next, waits with FakeBackend.idleUntil until pages.getCurrentItem() equals 1, and then calls FormViews.settle(pages) before it checks the "Save" label and fills "Product" and "Units" through fields(pages, ...). The extra settle is probably needed because the current item index changes before the new page's views are laid out or attached. Without it, fields() may not yet find the second page's inputs. That is a test working around a timing gap in the helpers, and every new form test would have to remember it.

I would rather have the helpers handle this themselves. Either fields/shows wait for or force layout of the pager, or the idle condition covers it, so settle is no longer called here. Its static import goes too. Whether settle can be deleted from FormViews, or whether other tests still call it, needs checking. The test should still assert that, right after the page index becomes 1, the button reads "Save" and the Product and Units fields on that page can be found and edited.